Three problems show up when placing images in Excel output. If an image tag has an unsupported extension, `setImageFile` throws, but the item has already recorded the new URL while keeping the old file path, so its state is half-updated. When reading an image file fails partway, for example because the file is not a readable image, the opened input stream is never closed. When fitting an image into a drawing area, an image can come out up to one border width taller than the space it should fit in. All three should be fixed so items stay consistent, files are released, and images respect the border on both axes.

In `setImageFile`, `imageUrl` is set to the incoming tag on the first line. The format check against the lowercased extension comes afterwards and throws a RuntimeException for unknown types. `imageFile` and `typeImage` are only assigned after that check passes. A caller that catches the failure is left with an item whose `imageUrl` points to the rejected tag while `imageFile` still refers to whatever was there before. I'll keep the raw tag in a local before the "file:" prefix and leading slashes are stripped, and assign `imageUrl` next to `imageFile`, once validation has passed. That way either both fields update or neither does.

The byte-reading method opens a FileInputStream and then calls `ImageIO.read` on the same path. It then reads the dimensions, converts the stream to bytes with IOUtils, and closes it. Any exception along the way skips the close, and a null return from ImageIO would end in a NullPointerException on `getWidth`. Wrapping everything after the open in try/finally guarantees `fis.close()` runs. I'm keeping the structure otherwise unchanged rather than switching to try-with-resources, because the stream is assigned before the block and I want the change to stay small.

In `coeffRateDrawing`, the first branch fits the width: it uses `dx_milli - border`, computes `dy` from the ratio, and compares it against the full `dy_milli`. The height-limited branch that follows does subtract the border, so the two branches disagree. Any `dy` between `dy_milli - border` and `dy_milli` is accepted but overflows the bordered area. The comparison should be against `dy_milli - border_milli*1.0`. Those cases then fall to the height-limited branch. There the width `(dy_milli - border)/rateImage` is smaller than `dx_milli - border`, so the result fits. A test should cover that band. It should also check that a tag with an unsupported extension leaves `imageUrl` unchanged.